On the recharge screen, entering an amount such as "1.." and then ticking the agreement box must leave the pay button disabled and start no recharge. Today, ticking the box with that input breaks the screen instead. An amount of "0.00" also counts as valid when it should not.

The agreement box's checked branch in RechargeViewImpl enables btnRecharge when the amount is non-empty and Double.valueOf of the text is greater than zero. For "1.." that parse throws NumberFormatException, so ticking the box after typing such input fails rather than leaving the button off. The amount's text watcher already treats anything containing ".." as zero, so the two paths disagree. I'll add the same ".." check to the checkbox condition, ahead of the parse, so the short-circuit skips Double.valueOf. This keeps the rule that the watcher already uses, rather than catching the exception or writing a new validator. While I'm in the watcher, its list of zero-like inputs lacks "0.00", so I'll add it there and to both comments.

The test opens recharge from 我的钱包 → 余额 → 充值 and waits for the default "100.00". It then sets "1..", ticks ckb_agreement and taps buttonToPay. It should assert that lastPayment("recharge") stays null, which pins down both that nothing throws and that no order is placed.